The "followed" tab on the main screen has only been checked on a freshly opened screen. When the system recreates the main screen, for example on a configuration change, the tab may lose its mode and start listing everyone's posts. That would show posts from members the user does not follow. The existing followed-feed test should also confirm that after recreation the tab still lists only followed members' posts.

The followed-feed test today opens the main screen through `openMain()`. It moves the ViewPager `vp` to page 1 and waits for the empty mark. After following the other member and calling `autoRefresh()` on `srl_all`, it asserts that the followed post is at row 0 and the list holds one row. Nothing exercises recreation. If the tab's mode comes from constructor state or arguments that are not restored, a recreated `DTFragment` would probably fall back to the "all" feed, and the test would never notice.

To drive a recreation I need the `ActivityController`, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of the helper. I don't know yet whether `openMain()` does more setup than that, so that is worth checking. After `controller.recreate()` I re-fetch the pager and the page from `controller.get()`, because the old references belong to the destroyed instance. I then assert that row 0 is still the followed post and that there is exactly one row. That pins down that the recreated tab keeps asking only for followed members. The ranking test in the videos file is getting the same recreate check.